The numbered action dispatcher for BillingPlansFragment no longer fits the rest of the billing code. It calls fragment-transaction methods with unclear names, uses an old bundle helper, passes the plan parameters along unchanged, and refers to premium feature types and a request-params property that the feature and landing model no longer has. It needs to build against the current model and AndroidX. "All plans" should open a fresh plans screen that is not tied to one feature. Each feature should still produce its proper list of plan items.

Today, index 3 begins a transaction on parentFragmentManager and adds it to the back stack under "PremiumFragment.all_plans". It then calls methods named e and h, whose meaning is unclear, and it passes PremiumParams.copyOf(fragment.params) to the new BillingPlansFragment. Index 6 returns params.requestParams. The feature branch matches nested PremiumFeature.* types. The other call sites now import ProductDetails from the billing client, alias billing.FeatureItem and billing.LandingEntry, and use HeroFeatureItem. So this file should move to the same model, and the bundle helper import should point at AndroidX BundleCompat.

For the all-plans path I use the plain replace(container_layout, fragment, tag) followed by commit(). Back-stack navigation then behaves as before: pressing back returns to the previous screen. I pass PremiumParams.resetFeature instead of a straight copy. A copy would carry the current feature into the overview, and that overview is meant to list every plan. I still need to confirm that resetFeature exists with that meaning. Index 6 changes to params.campaign, because the landing entry is now what the lazy producers expect. Index 5 and the other indexes keep their current behaviour.

The when on fragment.feature is used as an expression, so it has to stay exhaustive. It now matches CorrectionFeature, PriorityFeature, AiAnswerFeature, EmptyAiFeature and HeroFeatureItem. I need to check that these cover every subtype of the sealed feature type, and that the imports for them resolve. BillingStateObserver already uses the same names for its free-variant check. Tests should cover several things. Index 3 should replace the container under that tag, add a back-stack entry, and give the new fragment params with no feature. Index 6 should return the campaign. Each feature type should yield the expected item class: FreePlanItems for the empty-AI feature, and PremiumFeatureItems for the others.